When the user answers Yes to the home screen's "send a prescription?" suggestion, the app only refreshes alarms. It does not start sending anything. Yes should stop the suggestion from coming back and should start the pharmacy tab's prescription sending flow. That way the user's answer actually leads to a prescription being sent.

Right now `HomeViewModel.sendPrescription()` just calls `refreshAlarms()`. HomeActivity calls it when the suggestion dialog's decision is Yes, so nothing reaches the pharmacy side. The view model shouldn't reach into fragments, so I'll give it a one-shot signal. It's a `SingleEventLiveData<BaseEvent>` exposed as `sendPrescriptionEvents`, and `sendPrescription()` posts `BaseEvent.Default` after refreshing alarms. HomeActivity observes it and looks up the fragment by `BottomMenuTypeEnum.PrimaryCare.fragmentTag`. If that fragment is a `PharmacyListFragment`, it calls a new `sendPrescription()` on it. That method acts like pressing send on the first pharmacy in the list, through `viewModel.onSend`. Using a single-event LiveData keeps a rotation from re-triggering the send.

Edge cases: if the pharmacy fragment hasn't been added yet, the safe cast yields null and nothing happens. The same goes for an empty shop list. I still need to check how the "not suggested again" flag gets stored. A test should pin down that Yes posts exactly one event and that refreshAlarms still runs.